A comment block in the variant switch of DrawerOpenRunnable.run wraps unevenly. One line runs longer than its neighbours, so it does not fit the project's line width. The comment should be re-wrapped to a consistent width with its wording unchanged, so the file reads cleanly and passes formatting checks.

In run(), the comment inside the switch on this.variant says that variants 0 and 2 unlock a drawer and variant 1 locks it closed. It adds that variant 2 differs only in using the drawer from getTabsDrawer, and that the cast needs the cached drawer_layout view to be an ExactlyDrawerLayout. The first line of that comment is longer than the ones after it, probably past the project's wrap limit. The fix is to move the trailing "0" from the end of the first line to the start of the second. Every word stays the same and in the same order.

This touches only a comment, so behaviour does not change. The cases, the casts and findCachedViewById(R.id.drawer_layout) stay exactly as they are. I am not rewording the text, because it already describes the variants correctly. No test is needed beyond the existing build and any style check passing.